The preview singletons for the secondary outline button no longer compile. The button-state model has moved on. Preview states now come from helper functions instead of top-level values, and the buttons take their state through a parameter named `buttonState` instead of `state`. This object still imports the old preview values and passes them as `state`, so the module breaks and the outline button previews can't render. Please bring it in line with the current button API. The same three small states (text and icon, text only, empty) should be previewed as before, both plain and full-width on the light base background.

Right now `ComposableSingletonsSecondaryOutlineButtonKt` holds six composable lambdas. Each one calls `SecondaryOutlineButton` with `state =` set to one of three imported preview values: `previewButtonStateForSmallButtonWithTextAndIcon`, `previewButtonStateForSmallButtonWithText` and `previewButtonStateForSmallEmptyButton`. Each call has an empty trailing click lambda. The first three use no modifier. The last three add `fillMaxWidth()` and a `base_light` background from `colorResource`.

The button API these lambdas target has changed. Elsewhere, `SecondaryFilledButton` is now called with `buttonState =`. The preview helpers exist as functions named `getPreviewButtonStateForSmallButtonWithText` and so on, and the secondary filled previews import them from the same `buttons.model` package. `SecondaryOutlineButton` itself is called with `buttonState = ButtonState(...)` in its own previews. So both the parameter name and the old value imports are now probably unresolved here, and this file is what breaks the build.

The fix is mechanical. I swap the three imports for the `get...` functions. In all six lambdas I pass `buttonState = getPreviewButtonState...()`, and I keep everything else as it is: the keys passed to `composableLambdaInstance`, the modifiers, the empty trailing lambdas and the unchecked casts to `Function2`. I could build `ButtonState(text = ..., buttonSize = ButtonSize.SMALL)` inline, the way the outline button's own previews now do. That would duplicate data the shared helpers already define, though, and the other preview file uses the helpers. Calling the functions keeps one source of truth for preview states. Each recomposition now calls the helper and gets its state from that call rather than from a top-level value. That is fine for preview data, as long as the helpers have no side effects, which I still need to confirm.

Some things are worth checking along the way. The small helpers need to really produce `ButtonSize.SMALL` states, because the outline button no longer has a separate `SecondaryOutlineButtonSmall`. Size now lives in `ButtonState.buttonSize`, so if a helper left size at its default, the "small" previews would quietly render large. The empty helper should match what the previews now treat as empty, which is `text = ""`, since `ButtonState()` with no arguments is no longer used there. I also need to confirm that the trailing lambda still binds to the click parameter, so that `SecondaryOutlineButton`'s last parameter is still `onClick`. Any other callers still passing `state =` to the secondary outline button need the same rename, and those still need a look.

There is nothing here to unit test beyond compilation. The useful check is that the module builds, and that these three outline states render at small size in the preview pane, both plain and full width on `base_light`. If screenshot tests exist for these previews, they should pin the small size and the icon-plus-text, text-only and empty layouts.